On the video detail screen, picking another video while the current video's danmaku are still paging in can mix the old video's danmaku into the new one's. The newly picked video should show only its own danmaku.

Right now loadVideo clears danmaItems in place and then starts loadDanmaku. The next page key is the showTime of the last item in that list. A paging chain still running for the previous video keeps writing into the same list object. After clear() it can append the old video's items. It can also hand its showTime to the new chain as a key. The isCancelled check only looks at isFinishing(), so nothing stops the old chain when a different video is picked.

Instead of clearing, I'll give loadVideo a fresh ArrayList. Each loadDanmaku call captures the list it started with. Its callback then reports cancelled once danmaItems no longer points to that list. A stale chain then stops on its next response rather than racing the new one. This comes without extra generation counters. I still need to check that the success path adds to and hands over the captured list consistently with the field, and whether something else holds a reference to the old list. A test should start on a video whose danmaku keep paging (hasNext true), pick one with a single page, and assert that the danmaku manager ends up holding only the new video's items.